The mobile verification step of sign-up reads its views through binding field names that no longer match the generated binding for the layout: otpInput, countryPicker, phoneInput, emailInput, submitButton and rootView. The sign-up flow needs to use the layout's actual view names again so that OTP verification, duplicate checks and resend keep working.

OtpVerifiedCallback clears the OTP field through fragment.binding.otpInput when the response's IsSuccess is false. On success it builds the mobile number from countryPicker and phoneInput, and reads the email from emailInput. The fragment now builds its views from MobileVerificationBinding, whose fields are otpView, countryCodePicker, mobileNumEdit, emailEditText, confirmButton and scrollView, so the old names no longer refer to anything. The fix is to rename the references so they match. I do not want to add aliases in the binding: that would leave two names for each view. Nothing else in the logic changes. The ldlcGoal, serviceProviderId and relationshipList handling stays the same, and so does the null requirement on relationshipList noted in the comment.

The same renames are needed in MobileVerificationClickListener, VerifyClickListener and DuplicateCheckCallback. That covers submitButton becoming confirmButton and rootView becoming scrollView, which is the window-token source for hiding the keyboard. Any other users of the binding still need a look. A test should check three things. A failed verification clears otpView. A successful one passes the country code joined with mobileNumEdit, plus the trimmed emailEditText text, on to the basic-info step.